The PPS client, like several other classes in the app, reaches Koin, Kotlin intrinsics and HTTP URL types through opaque local aliases such as KoinComponent.a.a(), Scope, ScopeOwner, ClassRefs.factory and Intrinsics.a. These names say nothing about what they do, so code that looks up the device id for the User-Agent header or compares exception fields is hard to read and review. Each class should refer to the real library APIs by their public names. Runtime behaviour must not change: the same dependency-lookup order, the same headers, the same equality results.

Today PpsClient gets its Koin instance through KoinComponent.a.a(). When it builds a GET or POST request for PPS data, it sets the User-Agent header from a DeviceIdentity resolved through an inline expression. If the object is a ScopeOwner it uses its own scope. Otherwise it uses the global root scope, reached through the field chain KoinComponent.a.a().a.b. The lookup itself is a call to b with ClassRefs.factory.kotlinClass(DeviceIdentity.class). HttpException.equals compares messages with Intrinsics.a. Every one of these names is an alias that hides a well-known library call, and the surrounding code shows the same calls spelled differently from class to class. BaseRequestHandler uses getGlobalKoin().a.rootScope and descriptorOf, and LazyProvider uses getGlobalKoin().a.b. That inconsistency is exactly what makes the code hard to follow.

My plan is to bind straight to the real types. The alias pieces map as follows:
- Koin, Scope, KoinScopeComponent and GlobalContext come from org.koin.core.
- Intrinsics and Reflection come from kotlin.jvm.internal.
- HttpUrl comes from okhttp3.

With those in place, getKoin becomes GlobalContext.INSTANCE.get(). The root-scope fallback becomes getScopeRegistry().getRootScope(). The lookup is Scope.get with Reflection.getOrCreateKotlinClass, and the string comparison becomes Intrinsics.areEqual.

I keep the long inline instanceof-then-root-scope expression rather than folding it into a helper. A helper would read better, but the aim here is a faithful rename with identical evaluation order. The same shape also appears in PresenceStatus, BaseRequestHandler and LazyProvider, and those have to change the same way, so a mechanical mapping keeps the files consistent. The KoinComponent the class implements stays as it is in the headers I am touching, so I am only importing Koin, Scope and the rest.

There are a few edge cases. ScopeOwner has to map to KoinScopeComponent for the instanceof test. If it doesn't, a scoped instance would silently fall through to the root scope and could resolve a different DeviceIdentity. The casts to String and DeviceIdentity stay as they are. Intrinsics.areEqual must keep null-safe equality, with null equal to null, to match the old behaviour of Intrinsics.a. That is probably its meaning, but it is worth a check. The imports need care: the removed max.* aliases must not collide with the new names, and any leftover references elsewhere in the project will need a look.

For tests, I would start Koin with a stub DeviceIdentity in the root module. Then I would assert that both the GET and POST paths send that device id as User-Agent and "text/xml" as accept. I would also assert that getKoin returns the started global instance. Finally, HttpException equality should hold for equal status codes and messages, including two null messages, and fail when either field differs.